On the nearby zones list, typing words into the search field should find addresses and show search history. Today this only works once the map camera has been moved. Opening the list straight away leaves address search dead, so only zone-number filtering works.

At present, setupAdapters only runs when findParkingViewModel.isMapCameraMoved() is true. When it does not run, concatAdapter stays null. The RecyclerView then falls back to zonesViewAdapter alone, and the address search through searchService is never set up. A user who taps the find-parking button without panning the map can filter by zone number, but typing "Temple" brings up no address results and no history. Address search has nothing to do with camera movement, so the gate is probably a leftover rather than something deliberate.

The fix is to call setupAdapters unconditionally. I keep the `concatAdapter ?: zonesViewAdapter` fallback when assigning the adapter, since it costs nothing, and I rewrite its comment, which still says the camera move is a precondition. One thing to check is whether setupAdapters ends up called more than once when the camera does move. A test should open find parking without moving the camera, type a zone number and see the list filtered, then type a word and see the address result.